When any thread throws an uncaught exception, the app only logs it and then carries on in a broken state instead of crashing. Any crash reporting or platform handler that was installed earlier never sees the error. Uncaught errors should still be logged. After that, they should reach whatever handled them before, or end the process.

Today `onCreate` installs `App` as the process-wide default uncaught exception handler. `uncaughtException` checks its parameters, logs the throwable under the tag "wepedias", and returns. Because it simply returns, the handler that was the default before ours is discarded and never called. That is probably the platform's crash handler, or a crash reporter set up in `BaseApplication`, which would need a look. The result is a process that keeps running after a thread has died, which is worse than a clean crash.

I'll save the result of `Thread.getDefaultUncaughtExceptionHandler()` in a field before replacing it. After logging, I'll delegate to that saved handler. Chaining keeps whatever crash reporting already exists, which swallowing or ignoring the error would not. If there was no earlier handler, I'll kill the process and call `System.exit` myself so it cannot linger. The comment in `onCreate` needs updating to match. A test should throw on a background thread with a stub previous handler installed, then assert that the stub receives the same thread and throwable.